When the partner named in a Receive Partner Notification starter is missing from the shared partner configuration, init only prints a stack trace and returns. The starter then runs with no partner and silently receives nothing. Init should fail visibly so the misconfiguration surfaces at startup.

Right now init wraps its setup in a catch of Exception that calls printStackTrace and then returns normally. If the partner lookup fails, receiver stays null. Later, activation checks `receiver != null` and skips the SOAP branch, so nothing reports that anything is wrong. I want to keep the printed trace and then rethrow as an AEException carrying e.getMessage(). AEException is probably an ActivityException subtype that init is allowed to throw, and that needs a quick check. Only the message travels with it, not the cause, but the printed trace still has the full detail. The message may also be null for some exceptions.

While in that area, the amx branch compares `partner.getType() == "amx"`. That is a reference comparison, so it depends on string interning. Writing `"amx".equals(partner.getType())` fixes that and also tolerates a null type. A test should set up a partner that is absent from the configuration and assert that init throws ActivityException rather than returning.